The transaction item's Epoxy model imports its view helpers from the opaque packages f10 and gh0, and takes TransactionVM from vc1. Other views have moved to consolidated packages, so this file should import from the same homes. That keeps helpers discoverable and keeps the build from depending on old locations.

Right now the transaction Epoxy model pulls getDrawableFromSharedIcon and setAsHtml from f10, setDrawables and setVisibility from gh0, and both TransactionUiEventListener and TransactionVM from vc1. The same helpers are being unified across the app. setDrawables and setVisibility go under app.ui.view, and setAsHtml and getDrawableFromSharedIcon go under viewutils. The settlement model and several RIB views are getting the same treatment, so this file should point at those packages as well.

TransactionVM now lives in wallet.transactions2, so I repoint that import. TransactionUiEventListener stays in vc1 for now, and I need to confirm it really is still there. The bodies should not need edits as long as the relocated functions keep the same names and signatures. That still needs a check, especially the receiver types for setDrawables and setVisibility. The real test is a clean compile plus the existing transaction list rendering. Any leftover f10 or gh0 import anywhere else would break once the old packages go away.